Several section classes in other parts of the UI call styling, layout and toolbar helpers on AbstractSection under names it does not provide, such as configureSection, createLayoutData, getSectionLayoutData and createTextClient. Those callers cannot compile against it today. The base class should answer to those names and behave exactly like the existing helpers, so the callers work without being rewritten.

AbstractSection already has the behaviour the callers need. styleSection(Section) applies the section colours, createFillAllLayoutData() builds a GridData that fills the form, and createToolBar(Section, String, String) puts an action toolbar on the section as its text client. The callers simply use different names. I could rename every call site, but they live in several other parts, and the same problem is being handled elsewhere by adding alias methods, as in UiHelper, ImageCache and ShelfNavigatorViewer. I follow that pattern here. The aliases are protected and only delegate. Each one carries a javadoc line pointing to the original, so nobody takes it for different behaviour.

Two names, createLayoutData and getSectionLayoutData, both map to createFillAllLayoutData. I still need to check that no subclass already declares either of them with a different return type or meaning, because that would clash or silently override. createTextClient returns the Control from createToolBar unchanged. A test should check that each alias returns or does exactly what its target does.